In the reference edit window, uploaded photos get a file-name prefix with an empty reference identifier, so they can't be tied to their reference. Photos should be prefixed with the reference's id. The separate uploader container should also stop appearing in the window's layout.

The prefix is built from form.getValue(""), which asks the form for a field with an empty name. That probably returns nothing, so every upload gets a prefix of "ReferenceFotka_" plus a null or empty value. The files then can't be matched to the reference being edited, while obrazkyGrid filters by kriteriumFotek(). Reading the "id" field puts the reference identifier into the prefix, which is what the grid filtering likely expects. I still need to check that the form really has an "id" field and that it is filled before this setup runs. A new, unsaved reference with no id yet is the edge case to watch.

In the layout, vl currently holds uploaderContainer and hl. I'm dropping uploaderContainer so only hl remains. The uploader is probably reachable elsewhere, maybe inside hl, and that still needs confirming. A test should check that an uploaded file's prefix contains the current id, and that the window still builds without the container.